When the community feed is refreshed after a cached page of boards, the trending picture can show up twice at the head of the boards list. It should appear exactly once, before the cached boards. A second, unrelated problem: the following-feeds state should reflect the whole merged list rather than only the newest page.

On the first page (followCursor == null), the code checks whether the last element of boards is a TrendingImageItem and removes it. Then it inserts a fresh TrendingImageItem at index 0. The trending item is always placed at the head, so the tail check misses an earlier one whenever other items follow it. When boards is rebuilt on top of cached content that already starts with a trending item, a second one gets prepended. The fix is to look at the first element and remove index 0. That matches where the item is actually inserted, and it stays harmless when the list is empty or has no trending item yet.

Nearby, after ads are filled into followingFeeds, setSuccess receives only the freshly fetched feeds. The state then probably loses the earlier pages and the inserted ads. I'll pass a snapshot of followingFeeds.toList() instead, so later mutation of that list can't leak into the state. emit still sends the page's feeds.

The test should do this: load boards once so the page is cached, set trendingBoardImage in ConfigManager, refresh, load boards again, and check that postsState holds exactly one ExploreBoardsItem.